The activity's helper methods for the track-info flow have names that do not say what they do: one stops an animation but is named after a progress dialog, and one that refreshes the list is named as if it set track info. The names should match what the methods do so the fallback and listener paths are easier to follow, with no change in behavior.

This Runnable is the fallback that shows only the item's title and description. It removes dialog 3, calls stopProgressDialog and setDisplayTrackInfoAlpha, clears artist, album, year and shoutcast so a previous track's values are not shown, calls setTrackInfo, sets showingTrackInfo and shows dialog 2. The misleading names are the problem: the helpers are being renamed in the activity to stopRefreshAnimation, prepareTrackInfoDialog and refreshList, so every caller has to follow. The same renaming reaches other members too, such as serviceRef becoming serviceReference, getPlaybackState becoming getState, and url becoming uri on the item.

I keep the call order exactly as it is here: the dialog is prepared before the fields are set, even though the listener in $17 prepares it after refreshList. I only rename, and do not rework either path, so behavior stays the same. The listener in $17 needs the same renames. Any other caller of the old names probably needs a look, and the build will find them. A test should check that the fallback still shows the item's title and description with the other fields empty, and that showingTrackInfo is true when dialog 2 opens.